The app update download in the version download thread has two problems. When the "hengtu" folder does not yet exist on external storage, the cache folder under it is not created, so the downloaded package has nowhere to go and the update fails on a fresh device. Also, if reading or writing fails partway through the download, the input and output streams are left open, which leaks file handles and can leave the partial file locked. The download should work on a clean device and always release its streams, whether it finishes or fails.

Right now the thread builds a File for "/hengtu/VersionCache" under external storage and calls mkdir when it is missing. mkdir only creates the last path component, so if "hengtu" itself is absent the call quietly returns false and the later createNewFile on service.savedFile has no directory to land in. Switching to mkdirs creates the whole chain. After that, the code opens a FileOutputStream and a BufferedOutputStream, copies from a BufferedInputStream in a loop that posts progress messages through service.downloadHandler, and only closes everything in straight-line code after the loop. Any IOException from read, write or flush skips all of those close calls.

I want to wrap the output setup and copy loop in try/finally. bos starts as null so the finally knows what was actually opened: if bos exists, closing it also flushes and closes fileOutputStream beneath it; if only fileOutputStream was created, I close that directly. A nested finally then closes bis no matter what happened on the output side, so a failing close on the file does not strand the input. Since bis wraps is, closing bis closes is too, which makes the separate is.close and the extra fileOutputStream flush and close redundant. I keep the explicit bos.flush at the end of the successful path. I prefer this over try-with-resources mainly because fileOutputStream is assigned to an existing variable rather than declared locally; its declaration and whether it starts as null still need a look.

The loop body and progress reporting stay as they are. A test should check that the cache folder is created when "hengtu" is missing, and that when the input throws midway, both the output file stream and the input stream end up closed while the exception still propagates to the outer handler.